In PlayerActor, the static field that holds the state-12 grab meter is named cooldownMax. It has nothing to do with cooldowns or maximums. It holds a 0..100 meter. The meter drains while the player is grabbed, gets pushed up by the near-attack button, and is drawn as the green health-bar fill. The misleading name makes the grab logic and the bar drawing hard to follow. Please give it an accurate name without changing any behaviour.

The static int in PlayerActor starts at 50, and entering state 12 resets it to 50. Each update in the grab state lowers it by 5 and raises it by 20 when attackNearPressed() is true, then clamps it to 0..100. Once it reaches exactly 0, the player is pulled toward the leader's centre through moveDirect(targetX, targetY, 1024). drawHealthBar fills a green rect of width value * 38 / 100 inside a 40-pixel white frame. The Javadoc already says this is the grab meter, yet the name cooldownMax suggests an upper limit on some timer. That mismatch is the whole problem.

I'm renaming it to grabMeter, which matches the comment, and updating the comment's formula to use the new name. I considered a broader cleanup, such as pulling out the 5, the 20, the 100 bounds or the 38-pixel scale as named constants. I'm leaving that out so this stays a pure rename that is easy to review.

The field is private static, so every use should be inside this class. The places to change are the declaration and doc comment, the fillRect call in drawHealthBar, the reset in the state-12 entry case, and the decrement, increment, clamp and zero check in the grab update. I should still search the class for any other references before finishing. Since behaviour must not change, a useful check is that after entering state 12 the bar is 19 pixels wide, matching the 50 * 38 / 100 noted in the comment. The clamping at 0 and 100 and the pull at 0 should also behave exactly as before.